The play queue dialog's row listener should only have to deal with taps on child views inside a row, such as the delete icon. It should not have to carry the other row-level callbacks. It must still plug into the dialog's list adapter like any other item click listener.

Right now `MusicListItemClickListener` implements `ItemClickListener` directly and overrides only `onItemChildClick`. That method casts `data` to `Music` and branches on `view.id == R.id.view_delete`. The general listener interface probably declares more callbacks than this dialog cares about. Implementing it directly would force empty overrides, or leave the class depending on defaults I would rather make explicit. So I am switching the supertype to `ItemChildClickListenerAdapter`, which is meant for child-click-only listeners. The alternative is stubbing every other method with no-ops, which only adds noise.

The dialog's adapter factory, `showMusicListDialogAdapter`, takes an `ItemClickListener`. I need to confirm that `ItemChildClickListenerAdapter` is a subtype of it and supplies no-op defaults for the remaining callbacks. Otherwise this class can no longer be passed there. Other places that construct this listener still need a look.

A test should pin down two things. A tap on the delete view still runs the same removal and dismissal path as before. A plain tap on a row does nothing and does not throw.